When a downed player injects themselves with adrenaline, the client gets it wrong. Pressing the key again during the injection starts a new request when it should cancel. The HUD keeps offering "inject" when it should show the cancel text. The first-person hand animation of the item is also missing. A self-injection while downed should look and behave like any other running own action: cancellable, with a cancel prompt and the held item shown.

Today the G-key handler in MedClient chooses between command 13 and command 12 by checking WoundNet.stateOf for the player's own id being 1. The adrenaline line in WoundHud uses the same check to decide whether to show the cancel text. A downed player doing a self-injection is probably in state 4 or 6, not 1. So the toggle sends 12 again instead of cancelling, and the HUD never switches to "[2] отменить укол". The real question is whether my own timed action is running, and WoundNet.remaining() > 0 already answers it regardless of state. I use that in both places and drop the state comparison. That keeps the two in step.

The hand renderer needs more care. It already requires remaining() > 0, but it also gates on state 1 or 2. If I switch it to remaining() alone, it might cancel hand rendering in states where I don't want the injection pose, so I widen the gate to include 4 and 6 instead. Tests should check three things. Pressing G during a downed self-injection sends 13. The HUD text flips to cancel. The main-hand override renders in state 4 and in state 6, while the offhand stays cancelled.